Tests that need to check what something printed each redirect System.out by hand into a byte buffer and restore it in a finally block. The same boilerplate shows up in the server test base and again in JobsTest. I want one shared way for any server test to capture printed output as a string, so tests stay short and always restore System.out.

Right now the helper in ServerTest that runs StandInServer swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs the server and turns IOException or ReflectiveOperationException into an AssertionError, then restores the old stream in finally. JobsTest repeats the same swap and restore by hand around its Properties message calls, and it decodes the buffer with StandardCharsets. The only thing that differs between the two copies is the code that runs in the middle, so I'll pull the redirection into a static capture method that takes a Runnable and returns the printed text. I'm choosing this over making the existing server-running method more general because that method is tied to the folder, the input and the args.

Runnable can't throw checked exceptions, so the StandInServer.run call moves into a lambda that wraps those two exceptions in AssertionError, the same as before. The finally still restores System.out even if the action throws. JobsTest then calls capture, uses the returned string directly and drops its ByteArrayOutputStream, PrintStream and StandardCharsets imports. Its existing assertion on the exact console lines, including the trailing empty element, should still pass unchanged.